Null guards in PaymentDetailsFragment and the related payment and ticket classes are written as long, repetitive blocks: an explicit null test, a call to a deprecated or older Intrinsics helper, then a dead "throw null". This hides what each method actually does. I want each guard reduced to a single current null-check call that still fails fast on null input, so the code is easier to read and uses one consistent style.

Today onCreateView and onViewCreated in PaymentDetailsFragment each open with a four-line block. If the inflater or view is null, it calls Intrinsics.checkParameterIsNotNull and then does "throw null". The arguments bundle and the "temp_ticket" parcelable get the same treatment through Intrinsics.throwNpe. The "throw null" can never be reached, because the helper already throws. The extra branching makes a simple "arguments are required" rule look complicated. Intrinsics already offers checkNotNullParameter for parameters and checkNotNull for values, so I will use those. They do the null test themselves, and checkNotNullParameter keeps the parameter name in the message. I am not going to swap in a plain Java check. The rest of the codebase already uses Intrinsics.checkNotNullExpressionValue, so staying with Intrinsics keeps one style.

The exception class may shift slightly, probably between IllegalArgumentException, KotlinNullPointerException and NullPointerException depending on the stdlib. I need to check that nothing catches a specific type. The same cleanup applies to PaymentStatusChecker, PaymentClickListener, MyTicketFragment and BusDetailsObserver. The throwUninitializedPropertyAccessException blocks are a different kind of check and stay as they are. Tests should pin down four things. A missing arguments bundle still throws. A bundle without "temp_ticket" still throws. A null inflater or view still throws. A valid bundle sets tempTicket and inflates fragment_ticket_summary.